Opening the app from a shared link does not land on the shared page, and push notifications never open their target screen. The Application never starts the link or push clients. Shared teacher pages should reopen from their link, and pushes should open their screen.

Right now the Application's startup reads the hosts, initialises UserInfo, AccountHelper and NimUIKit, and stops there. MobLink is never set up, so scene restoration (which TeacherPageActivity's onReturnSceneData relies on) cannot work. The Getui PushManager is never initialised, and our DemoIntentService is never registered, so push payloads never reach the code that picks a screen. I'll initialise MobLink and PushManager in the same startup method, right after the IM kit, and register DemoIntentService there too. Doing it in the Application means it runs once per process, whichever activity starts first. I'll also widen the class comment.

The restored scene's parameter key is probably "teacherId", not "teacherID", so TeacherPageActivity's lookup needs to match it. A test should share a teacher page and reopen it from its mobid link. It should check that push types 5 and 7 open the teacher page and the news detail, and that type 9 opens nothing.